The BSR validators test suite covers the BSR1, BSR7, R146 and card-return families, plus validators that util.Validator does not dispatch. It has no case for the BSR2 family, so nothing checks the BSR2 business validation path against a sample file. I want a parameterized case that runs a bad R105 input through BSR2 validation and asserts the exact error codes and the rows they land on. The case matters most for a custom validation that should be reported only once, alongside a fixed item-code rule.

The test helper builds a CSVBusinessValidationProcessor and branches on the family string. For "BSR7", "R146" and "CARD" it parses the data JSON into a Bsr7DataInputModel, sets header values on its header validator map, and then switches to the matching processor method. Any family outside that list falls through, which probably sends it to another branch of the helper. BSR2 is not in the list, so a BSR2 row in the CSV source would never reach processor.validateBSR2.

BSR2 validation uses the same Bsr7DataInputModel, so the cleanest fix is to add "BSR2" to the family list and add a switch case that calls validateBSR2. Its argument order differs from the others: headerData comes before records. I have to match that order and not copy the R146 call. There is no rowDataLength argument, unlike the BSR7 call. Writing a separate parsing branch would repeat the model setup, so I won't do that.

Next comes the CSV row: family BSR2, return R105, file R105_bad.txt, cap 100. The expected codes are ER105T01002 at doc level, ER105T01003 at row 5, ER105T01011 at row 1, ER105T01030 at rows 3 and 2, and ER105T01040 at row 4. The ER105T01030 entry on two rows is where the once-per-error reporting shows up. I'll write the rows in the order given, "3,2", which is probably the order the custom validation emits them. The test should fix that each code appears once, with those exact locations. I'll also extend the comment above the dispatched families to describe what the BSR2 row covers.